In the NFC auth activity, some references use fully qualified names, such as com.dalronia.mapp.HashUtil for the hashing helper and org.altbeacon.beacon.Beacon in the beacon ranging loop. Nearby code uses short names. This is noisy and inconsistent, and it makes the file harder to read. I'd like these references cleaned up to match the rest of the file, with no change in behaviour.

ActivityNFCAuth builds a hash of the NFC text, the Eddystone instance id and the certificate hash by calling com.dalronia.mapp.HashUtil.hashString. It converts the certificate's SHA1 digest with com.dalronia.mapp.HashUtil.toHexString. In didRangeBeaconsInRegion the parameter is already declared as Collection<Beacon>, yet the loop variable is written as org.altbeacon.beacon.Beacon. So Beacon must already resolve through an existing import, probably org.altbeacon.beacon.Beacon. I still need to check that it isn't some other Beacon type, because the short name only works if it refers to the same class. The fully qualified names add no meaning. They are only clutter.

I'll add a single import for com.dalronia.mapp.HashUtil next to the other com.dalronia.mapp imports, then use the short names HashUtil and Beacon. The other option is to leave the qualified names in place. That only makes sense when there is a name clash, so I should first confirm that nothing else called HashUtil is imported or declared in the file. Nothing outside this file needs to change. The behaviour is identical, so no new test is needed. Existing behaviour, such as the hash value returned for a known result and certificate, should stay exactly the same, and a clean compile shows the names resolve to the same classes.